Several parameter names in the JavaScript bridge for window management don't say what they mean. The second argument of `pop` and `popByIndex` is called `force`, and `openHideWindow` takes a `pluginName` that is really a type name. Rename them to match what each value means, so readers of the bridge aren't misled. Behaviour must not change.

Right now `WindowManagerJSObj` forwards each call to `windowManager` on the UI thread. `pop` and `popByIndex` pass a boolean named `force`. Judging by how the pop is used, that flag probably decides whether the target window itself is included in the pop, so I'll call it `include`. Before committing to that name I still need to check `windowManager.pop` and `popByIndex` to confirm the meaning. `openHideWindow` calls its first argument `pluginName`, but elsewhere in the bridge, for example in `FrameManagerJSObj.open`, the same kind of value is called `typeName`. Using `typeName` here too keeps the bridge consistent.

This is a naming-only change. JavaScript interface calls bind by position, not by name, so callers on the page are unaffected, and I leave the method names alone. The same cleanup is happening in the frame bridge, `FrameEntry`, `DrawerManager` and the log tags at the same time. No behaviour changes, so no new tests are needed. The existing tests should still pass and the code should still compile.